Several Robolectric test classes each carry their own private helper that walks an activity's view tree to collect views of one type. IconSortBackupTest has a ListView-only copy, and SettingsScreensTest and AboutFontWidgetTest have their own variants. This duplication is noise and lets the copies drift apart. The tests should share one view-lookup routine and behave exactly as before.

IconSortBackupTest has a static `lists` method. It recurses from the decor view into ViewGroup children and collects every ListView into a caller-supplied ArrayList. It does not descend into a ListView it has matched. `click` then indexes into that list to pick the sort list or the backup list. SettingsScreensTest has a generic `find(Object, Class)`, and AboutFontWidgetTest has a third variant with an out-parameter. I am moving one generic version into the shared `Start` class, which the tests already use for `waitFor`. It takes either an activity or a view, so each call site becomes a single line. Its own `print` dump can be rebuilt on top of it as a loop over TextViews.

One subtle difference: the shared walker keeps recursing into children of matched views. For ListView this probably adds nothing, because nested ListViews are unlikely. It still needs a check that indices 0 and 1 still refer to the same lists. With the helper gone, the View, ViewGroup and ArrayList imports here become unused and should go. The existing restore and backup tests already pin the behaviour. They should pass unchanged.